The project casts every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`, even though the call is generic and can infer the target type. The casts are redundant clutter that lint flags. Remove them across the activities, fragments and adapters while keeping behaviour identical.

In the view holder of `PromotionOrderAdapter`, the constructor looks up five `TextView` fields, including `tv_orderId`, `tv_orderPrice` and `tv_time`. Each lookup has a leading cast. With the generic `findViewById` signature, the type argument is inferred from the field being assigned, so the cast adds nothing. It only adds noise and a redundant-cast warning. Dropping the cast keeps the same runtime check, because the implicit cast at the assignment still fails fast if a layout id points at the wrong widget type. So the fields and their types stay as they are.

The same pattern appears in the other adapters, activities and `MainTwoFragment`, so I am cleaning them all in one pass rather than file by file. Local declarations like `TextView tv_title` infer just as well. One thing to check is that the compile SDK is new enough to have the generic signature. There is no behaviour to test beyond a build and a quick look at each screen, confirming that the lists and titles still bind.